The now-playing screen's code carries some avoidable noise. The view lookups for the AdMob banner and the Kakao banner cast the result of findViewById to the view type, even though the project's other activities are being moved off these casts. The play/pause handler also keeps its pause decision in a local named `flag`, which says nothing about what it means. The goal is cleaner, more readable code that matches the rest of the app, with playback, pausing and ads behaving exactly as they do today.

In the now-playing activity, `mAdView2` is fetched with an explicit `(AdView)` cast and `kakaoBannerView` with a `(BannerAdView)` cast. With the current AndroidX base classes, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'm removing them here as well as in the song list, skin and region screens and in the station adapter, so the style stays the same across the app. The `new BannerAdView(this)` line stays as it is. The comment above it already says that instance is thrown away in favor of the one from the layout, so this cleanup doesn't touch it.

The play/pause click handler, when a player exists, pauses if `getPlayWhenReady()` is true and the state is `Player.STATE_READY`. Otherwise it calls `startPlayback()` and `requestAudioFocus()`. The boolean it sets records whether the user chose to pause. It gets copied into `MyMusicService.isUserPausing` and then persisted through `saveUserPausing()`. I'm calling it `userPaused` so the name says that. The type stays boxed `Boolean`, the condition stays as it is, and both branches still assign the variable before it's used, so nothing about behavior changes.

These are pure refactors. The useful check is that the project compiles and that nothing changes at runtime. Both banners should still load, and toggling play/pause should still set `isUserPausing` and survive a restart of the process.